In the players tab, and likewise the teams tab, the list's click handler reads the tapped entry from an adapter field that is only set once the background load finishes. The handler should get the tapped item from the list itself. That removes the extra field that duplicates the list's own adapter, and the handler no longer depends on that field being assigned.

Today PlayersTabFragment keeps a `PlayersAdapter adapter` field. It is assigned in the AsyncTask's onPostExecute, and only when the result is non-null and there is still a context. The item click listener then calls `adapter.getItem(position)`. This works because the list can't be tapped before setAdapter runs, but the field is redundant state. The ListView already holds the adapter, and the `parent` passed to onItemClick can return the item directly.

I'll drop the field and use `(PlayerInfoDomain) parent.getItemAtPosition(position)`. I prefer this over `listView.getAdapter()`, which I would have to cast to PlayersAdapter. It is also better than keeping the field, which creates two sources of truth. It needs a cast, but the adapter only holds PlayerInfoDomain entries. The adapter is constructed inline in setAdapter. TeamsTabFragment follows the same pattern with TeamsAdapter and TeamInfoDomain, so I'll change it the same way. A test should check that tapping a row still opens the details for the right player and the URL for the right team.